The phone-placeholder substitution in AboutUsActivity is hard to read. Each {{phone<key>}} link is built with long StringBuilder chains, and there is an unneeded @SuppressWarnings annotation with tabs mixed into the indentation. I want this tidied so it reads plainly and is easy to maintain. The text produced for each phone number must stay exactly as it is: the number, two non-breaking spaces, then a tel: link wrapping the call icon.

Right now the loop over phones.keys() builds the placeholder "{{phone" + key + "}}" through a StringBuilder assigned to k. It then builds the replacement string with a second multi-line StringBuilder that appends the value, the &nbsp;&nbsp;<a href='tel: prefix, the value again, and an img tag whose src is R.drawable.btn_call_normal. The iterator declaration carries @SuppressWarnings("unchecked") and tab indentation that doesn't match the surrounding spaces. Plain string concatenation gives exactly the same characters, because the compiler turns it into equivalent appends, and it is far easier to read. Renaming k to placeholder makes the intent clear. This is part of a wider cleanup that also simplifies NetHelper and a few activities, so I am keeping the scope to readability here.

Dropping the annotation probably depends on what phones.keys() returns in the project's JSON library. I should check that the build does not start emitting an unchecked warning. Behaviour must not change. That includes appending each value to phoneValues and the later Html.ImageGetter handling. A test should feed a desc containing {{phone1}} together with {"1":"123"} and assert that the result string matches the documented format exactly.